If a background task finishes while the activity is stopped or its state is saved, the call that hides the progress dialog does nothing. When the user returns, the spinner is still on screen and never goes away. The dialog should close once the activity is back in the foreground.

Right now `cancelProgressDialog` dismisses `progressDialog` only when `mStateEnable` is true. Otherwise it does nothing and forgets the request. `mStateEnable` is probably cleared around `onSaveInstanceState`/`onStop` to avoid fragment transactions after state loss. So a dismiss that arrives in that window is dropped, and the `FragmentProgressDialog` comes back on resume with nothing left to close it. I don't want to call dismiss anyway, since that is exactly the state-loss case the guard exists for. I also don't want to switch to `dismissAllowingStateLoss`, because the dialog could then be restored after all. Instead I'll record a pending dismiss with a boolean field and honour it in `onResume` by calling `cancelProgressDialog` again. By that point `mStateEnable` should be true again, probably set in `onStart`.

Edge case: a fresh `showProgressDialog` must clear the pending flag. Otherwise a stale request would close the new dialog on the next resume. If `onResume` somehow runs while `mStateEnable` is still false, `cancelProgressDialog` simply records the request as pending again.

Tests should check two things. First, a cancel while the state is disabled, followed by resume, removes the dialog. Second, a show after that cancel survives the next resume.